The profile PIN dialog on the profiles gate refers to its views by names that its binding does not have, so the screen doesn't build. It should use the real views so the spinner, the error icon and message, and the forgot-PIN help all work.

Right now `onCreateView` takes the PIN input from the binding as `pinInput`, and the spinner, error icon and error text as `pinProgress`, `pinErrorIcon` and `pinErrorText`. It hooks `openLockHelp` to `lockHelpButton` and returns `binding!!.root`. The binding's members are named differently: `progressSpinner`, `pinIcInputError`, `pinMessage` and `pinForgot`. Its top view is probably reached through `rootView`. So I'll point each field and the click listener at those names. Renaming the layout ids to match the old names would be the other route, but other code probably depends on those ids. The fix is smaller on the dialog's side.

One thing to confirm is `rootView`. If the binding is itself a View, `rootView` gives the topmost view in its hierarchy, not a member of its own. Before attaching, that should be the binding's own top view, but I should check. The `ProfilesGateActivity` that shows this dialog also needs its own call fixes. A test should inflate the dialog and check three things: `showProgress` toggles the spinner, an error shows both the icon and the message, and tapping forgot-PIN reaches `openLockHelp`.